When submitting identity info, the "please upload a photo" check is unreliable. It depends on whichever photo-grid row was drawn last, not on whether a photo was actually uploaded. The submit button should block only when no photo has been uploaded, and let a real upload through.

Right now the submit handler checks the `upLoad` field. The grid adapter's getView writes that field: it is set to false whenever the "addpictest" sentinel row is rendered. The sentinel sits last, so after a full redraw `upLoad` is usually false even when photos exist. Whether the check passes then depends on render order, not on upload state. The field mirrors view state, so it is the wrong thing to gate a request on.

I'll gate on `aliPic.isEmpty()` instead. That list probably holds the uploaded image URLs that feed `imgUrl`, so it reflects what actually gets sent. I'll also drop the comment that described the old quirk. I'm leaving `upLoad` as it is and should check whether anything else reads it.

The test should pin down two things. With no photo, no certificate request goes out. After picking a photo, the request carries type "1" and an `imgUrl` under the media bucket, and the activity finishes.